After a failed save in the processing controller, later save requests are refused until the controller is rebuilt, because the save-in-progress state never clears. Separately, if the controller is released on another thread while a save finishes, the worker can crash. Failed saves should leave it ready to save again, and a concurrent release should never crash the worker.

Right now, when processing ends with error set, the worker skips the save branch and only posts a code-1 message through handler. Nothing resets saving on that path, so the flag probably stays true and every later save is refused. I'll clear saving whenever error is true, right after busy is cleared. The comment says error also stays true when saving was already set. I still need to check where saving is set, so that this reset cannot clear a flag owned by a save that is still running.

The crash comes from editor and handler being plain fields that release() can null at any time. Each null check reads the field again before it is used, so the value can vanish between check and call. A lock around the whole save would block release() behind editor.save(). Instead I'll copy each field into a local once, then check and use only that local. The re-check of editor after save() still reads the field, so a release during the save still sends no completion. Tests should cover a save after a failed one, and release() racing the save's end without a crash.